Accounting entries generated for value-movement receipts (reciboDeMovimientoDeValores) are wrong whenever origin and destination differ. The legend never names the two entities correctly, and both the debit and the credit postings land on the origin entity's accounts. The result is that a transfer between two cash or value holders leaves the balances of both holders misstated. Values that came in should be debited against the destination entity's account, and values that went out should be credited against the origin entity's account. The legend should name both entities properly whenever they are different.

In the method that builds the AsientoContableDAO for a value-movement receipt, I fetch the origin entity with getEntidadConValoresOrigenInicializado(). The variable meant for the destination, entidadConValoresDAODeDestino, is filled from that same origin getter, so both variables end up holding the origin entity. That breaks the legend branch that compares origin and destination. A movement between distinct entities is probably treated as same-entity, or at best shows the origin twice. Then both loops resolve accounts through getCuentaContablePorEntidadConValores using that misnamed "destination" variable. Every debit and every credit therefore hits the origin's accounts, and the entry never touches the real destination at all.

The root fix is to read the destination from getEntidadConValoresDestinoInicializado(). Fixing only that would leave the credit loop wrong in the other direction, because it would resolve egresados against the destination. Values leaving a holder must be credited to the holder they leave, so the egresados loop needs entidadConValoresDAODeOrigen. The ingresados loop can keep using the destination variable, which now holds the right entity. I'll also rewrite the comment above the loops so it says debit against destination and credit against origin. The old comment described the broken behaviour.

The alternative the code itself suggests is a single entity for all postings, as the old comment implies. That cannot balance a transfer between two holders, so I'm not pursuing it. tipoDeCircuitoComercialOpciones stays INTERNO, and amounts still come from valor.getTotal(getMonedaActual()); neither needs to change. When origin and destination are genuinely the same entity, both loops resolve against that one entity, which matches the single-place legend. I should check how that equality test in the legend branch compares the two DAOs, to confirm it still behaves as intended now that the variables can differ.

A test should build a receipt with distinct origin and destination entities, each with its own accounts, plus at least one ingresado and one egresado value. It should assert that the debits go to the destination's accounts, the credits go to the origin's accounts, and the legend names both entities. A second case with origin equal to destination should confirm the single-place legend and that all postings resolve to that one entity.